The status-bar setup in SzFjFeedBackActivity checks the Android version against bare numbers (21 and 19). Readers have to know what those numbers mean. The checks should name the Android releases they refer to, with no change in behaviour, so the version gates are clear and easy to grep.

Right now setStatusBarFullTransparent compares Build.VERSION.SDK_INT with literal 21 for the fully transparent path. That path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. It falls back to literal 19 for the translucent path. The Chinese comments explain the numbers (5.0 and up, and 19/20), but the conditions themselves don't. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping the literals for these constants keeps the same bounds and the same >= comparisons. The branch order stays the same, and below 19 still does nothing.

The same method is copied into the splash activity and MainActivity. The lock-button check in the wallpaper activity (26, i.e. O) uses a magic number too, so I'll update those together for consistency. Extracting a shared helper is tempting, but it's a bigger change and isn't needed here. There's no logic change to test beyond making sure it still compiles and the status bar looks the same on KitKat and Lollipop devices.